When the device IMEI cannot be read, the account-list request (and the similar request classes) reports error code 7, but the caller's callback is never actually notified, because the callback and context are not set yet at that point. Callers should reliably receive that failure.

Right now `req` stores `ctx` and `callbackListener` only in the else branch, after `getIMEI` returns non-null. When `imei` is null it calls `callBack(hr, 7, null)` straight away. That failure path probably runs through `this.callbackListener`, which is still unset or left over from an earlier call. So the caller either gets nothing or the wrong listener fires. I can fix this by assigning both fields at the very top of `req`, before `ManageEmulatorIMEI` is touched. Both branches then see the current context and listener. The success path keeps the same order: listeners are registered through `netListener()` before `reqData()` posts.

The same pattern exists in the other IMEI-gated request classes, including the other `IMEIAccountListAct` and `DeviceActiveAct`, so they need the same fix. Any further siblings still need a check. A test should stub `getIMEI` to return null and assert that the supplied listener receives code 7.